The customer sales analysis detail screen misbehaves in two paging situations. When the server returns a page with no items list at all, the response handler can crash instead of treating that page as the end of the data. When a pull-up load fails on the network, the screen shows a message but the refresh indicator keeps spinning. The next pull also skips the page that failed, so those rows never show up. Both cases should leave the list intact and let the user retry cleanly.

In the success handler, `querySaleDetailResponse.getItems().size() < 10` is evaluated directly, so a null items list throws before anything else runs. The branches after it repeat the problem. With no adapter, `list` is overwritten with whatever `getItems()` returns, possibly null. With an adapter, `list.addAll(getItems())` is called. I'll treat a null items list as a final page by adding a null check to the `isLastPage` condition. I'll assign or append only when the items are non-null. That way a previously built `list` is never replaced with null, and `addAll` never receives null. The existing `list != null && list.size() > 0` check still decides whether an adapter gets created.

In `onFailure`, the code only closes the progress dialog and shows a toast. As the comment there says, `pageNum` was already incremented by the pull-up, so the failed page is skipped on the next attempt. I'll step `pageNum` back by one, but only when it is greater than 1, so a failed first load never drives it to 0. I'll also call `lvCustomSalesDetils.onRefreshComplete()` so the pull-to-refresh indicator stops. The comment above `onFailure` needs rewording to describe the new behaviour. I'll leave the odd `list.size() > 0 && list != null` ordering alone, since `list` is non-null in that branch anyway.

A test should cover four cases. A response with null items sets `isLastPage` without throwing and leaves an existing list unchanged. A failure on page 3 leaves `pageNum` at 2, so a retry asks for 3 again. A failure on page 1 leaves `pageNum` at 1. In every failure, refresh completion is signalled and the list contents stay as they were.